In the video player, volume and playback speed are crossed: asking for the volume returns the playback speed, and asking for the speed returns the volume. As a result, the speed dialog and anything else that reads these values shows wrong numbers. Each getter should report its own value.

In IjkVideoPlayer, getVolume returns mediaPlayer.getSpeed(1), defaulting to 1f, while getSpeed returns mediaPlayer.getVolume(), defaulting to -1f. The two bodies are swapped. setSpeed works around this: it reads getVolume() to get the current speed, and a comment explains the quirk. So the speed-change event 17 happens to carry the right original value today, but every outside caller of getSpeed or getVolume gets the wrong one. I could patch only the callers, but that would leave the trap in place. The fix is to swap the two bodies so getVolume returns the native volume with a -1f default, getSpeed returns getSpeed(1) with a 1f default, and setSpeed reads getSpeed(). That keeps event 17 firing only when the speed really changes, with the correct original value.

Other subclasses of BasePlayer, and any code that leaned on the swapped behaviour, probably need a look. A test should pick a speed through the speed dialog and check that the player's getSpeed reports it.